In the artists list, whether shown as rows or as grid cells, tapping an artist opens it, but a long press does nothing. Other items in the app open a context menu on long press, so artists feel inconsistent. A long press on an artist should open that artist's menu, and a normal tap should still open the artist.

Right now ArtistItemContent builds its modifier with androidx.compose.foundation.a_2.f, passing only the tap handler `open`. `open` navigates to "artist/" plus the artist's id. There is no long-click handler, so a long press falls through. The menu behaviour already exists in app.ui.menu.HapticMenuAction. Its artist mode takes haptic feedback, the menu state, the item index, a coroutine scope and a state that holds the list. It then reads the entry at that index. I'd rather reuse it than write a menu action just for artists, so long-press feedback and menu opening match the other lists.

The change is to build a HapticMenuAction from haptic, menuState, index, coroutineScope and a StateImpl wrapping `artists`, with mode 0. Then I switch to the combined-clickable overload `h`, which takes both the long-click action and `open`, with mask 47. I still need to confirm that 47 leaves the defaults I expect for the optional parameters. I also need to check that mode 0 really is the artist mode. A test should show that a long press on a row or a cell opens the menu for the correct artist at that index, and that a tap still navigates.